ActionRunner no longer compiles against the rest of the app. Several types and members it uses have been renamed, moved or retyped in other files. These include the activity's dialog field, the `ParseInfo` URL property, the task's merge status accessor, the generic `ParserStateBean`, the lifecycle launch helper, the media list host, and the holder type used as a delete observer. The file needs to build again against those current APIs. Every numbered action must keep its log strings, delete dispatch and refresh behaviour exactly as before, so the download, online and video list screens work as they do now.

ActionRunner is one big dispatcher keyed by an integer. Each branch casts `first` and `second` to concrete types and then builds a log string, launches a coroutine or starts a delete. The branches reach into many classes elsewhere. Those classes have changed underneath it, so the casts and member accesses here are stale. I want to change only the references and leave the control flow and strings as they are.

Most of the fixes are one-to-one renames. In case 4, `ParseInfo` now exposes its address as `sourceUrl` rather than `url`. In case 20, `NovaTask` gives the merge status as a Kotlin property, so `getMergeStatus()` becomes `mergeStatus`. In case 25, `ParserStateBean` is generic, so the cast needs a star projection. Its `parserData` is read as a property too. In case 26, the lifecycle helper has the readable name `launchWhenCreated` in place of the unclear `b`. I still need to confirm that it takes the `OnlineRefreshContinuation` the same way. In the first case, the activity field that held the max-task dialog reference is now `playbackController`, as far as I can tell. That name is unclear for what the comment describes, so I'll check the activity to make sure I'm clearing the field that actually holds that reference. The comment's point still applies: the loader keeps its own activity reference, and the field is nulled right after launch.

The delete paths in cases 21 and 27 need the most care. The observer used to be an oddly named class in the recyclerview package, built as `(host, tag, info)`. The type that replaces it is `MultiTypeHolder`, and its argument order is different: host, media info, a nullable third argument that I pass as `null`, and then the tag. The tags must stay 18 for case 21 and 27 for case 27. Swapping the order or mixing up those numbers would quietly send the callback down the wrong branch. Case 21 also changes its host type. It used to receive a `MediaListController` and now receives a `BaseRecyclerFragment`. Callers that pass `first` for action 21 probably need the same update, and I'll check each of them.

The sibling branches that take the observer from `second` must cast to the same new holder type. Otherwise the cast fails at runtime, but only when the uri is non-null. The existing comments already warn that an item without a uri never reaches the cast, so a wrong type there could go unnoticed. That makes it worth checking those branches together rather than relying on whether the app happens to crash. The `fileUrl` check, `GlobalScope.launch` on `Dispatchers.IO` and the null-uri short circuit all stay as they are.

I considered introducing adapters or keeping the old names as aliases. That would spread the stale API further and keep the unclear names alive. Updating the call sites directly matches the rest of the codebase, which has already moved. The imports change with it: the holder and the fragment base class come in, and `MediaListController` goes out if nothing else here uses it.

For testing, the log-producing cases are pure string functions of their inputs. I'd pin cases 4, 20 and 25 with fake inputs and assert the exact messages, including the non-ASCII text in case 4. For cases 21 and 27, I'd check that the holder is built with the right host, media info and tag. I'd also check that a null uri starts no delete, and that file and content uris take their separate paths. For case 26, I'd check that the refresh continuation is launched on the fragment's lifecycle scope.